Clients do not reliably receive plushie state. When a player joins, the plushies already near them are not synced. When a plushie comes into a player's tracking range later, that player does not get its data either. Those plushies show up with missing or stale state on the client. Players need plushie data pushed to them whenever they join or start tracking a plushie.

The networking class already registers the S2C payload types, including PlushieEntitySyncPayload, and has helpers for deferred syncing: deferEntitySync for one player and one plushie, and deferNearbyPlushieSync for everything near a player. Nothing hooks them to the moments a client actually needs data. I'll add a registerServerHandlers method that subscribes to ServerPlayConnectionEvents.JOIN and EntityTrackingEvents.START_TRACKING. On join it calls deferNearbyPlushieSync with the handler's player, the field_14140 field, whose name is unclear. On start-tracking it checks that the entity is a PlushieEntity and calls deferEntitySync. I'm reusing the deferred helpers rather than sending immediately, probably because at join or tracking-start the client may not yet be ready to receive the entity's data.

This registration must run only on the server side, so the new CyriLixServerInit.register calls it alongside the Cobblemon bridge and lifecycle hooks. It is kept apart from payloadTypesRegistered, which guards the type registry. A test should check that a joining player gets a sync for each nearby plushie and that a player walking into range gets exactly that plushie. It should also confirm that non-plushie entities trigger nothing.